The top topics holder calls video and image methods that the shared video view and cover image widget no longer provide: pausePlay, resumePlay, startPlay and setImageUrl. The file no longer compiles. It should build again and keep the same behaviour: pause and resume with the lifecycle, start on tap, and show the cover image.

Today the holder pauses with `videoView.pausePlay()` in `onPause` and resumes with `videoView.resumePlay()` in `onResume`, both only when `videoStarted` is set and `videoView` is non-null. `onPlayClick` starts playback with `startPlay()` after hiding the play button and cover. The cover falls back to `coverView.setImageUrl(...)` when only an image URL exists. These names probably no longer match the widget APIs, which now seem to expose `pause()`, `play()` and `loadImage(...)`. I would still confirm that against the widget classes.

I plan to map each call onto the current method rather than add wrappers in the widgets, so this holder follows the same API as other callers. One thing to check is that `play()` covers both a fresh start and a resume after `pause()`, since both old calls collapse into it. If it restarts from zero, the resume behaviour changes. The null and `videoStarted` guards and the non-WiFi network check stay as they are. A test should confirm that the video resumes where it stopped after the lifecycle pause, that tapping play starts playback, and that the cover image loads.